ShopScreen's item lists and helpers have names that say nothing about their contents: listA, listB, listC, listD, getShop. This makes shop code and the tests that reach into it hard to read and easy to get wrong. The shop screen's state should be named for what it holds, and callers, including the social gift test, should use those names.

ShopScreen keeps its stock in vectors called listA through listD, with cursor fields like listIndex, secondIndex and thirdIndex, and getShop returns the avatar used for try-on previews. Readers have to work out that listA is the item grid, listB hairs, listC eyes and listD faces. I'm renaming them items, hairs, eyes and faces, and renaming getShop to getPreview. Behaviour stays the same: only the names change. Since these are package-visible fields used widely, every reference has to move together. That includes BuyAction, BuyItemAction, ItemInfoMenuItem, the purchase command and ShopTest.

In this social test, the gift flow counts the entries in the shop's item list to decide how many DOWN presses to send. It then compares the typeId of the first entry with the short read from the peer's packet 58. Both reads move from listA to items. Nothing else in the test changes. It should still pin down that the gifted typeId is element zero of the item list.